The firmware update task leaks resources when something fails partway. If reading the downloaded firmware image fails, the download stream is never closed. If switching to OTA mode fails after the task itself opened the target, the target stays open. Both should be released on failure, because repeated update attempts otherwise pile up open handles.

In the download path, the code opens `url.openStream()`, calls `StreamReader.readAll(stream)` and then calls `stream.close()`. If `readAll` throws, control jumps to the catch blocks and the stream is never closed. I'll wrap the read in try/finally so the stream closes whether or not the read succeeds. I'm keeping the existing catch structure, so `downloadFailed` and the error handling stay as they are. A try-with-resources would also work, but the plain try/finally changes less of the existing code.

In `switchToOtaMode`, the target is opened only when `otaTarget.isOpen()` is false, and `close2()` is called only on success. If `getInfo()` or `switchToOta()` throws, the target stays open. I'll record whether this method opened it and call `close2()` in the catch only in that case. That way a target the caller already opened is not closed on failure.

Tests should check two things. The stream is closed when `readAll` throws. On a switch failure, `close2` is called only if the method opened the target itself.